The media item class now lives in the media package, next to MediaManager, and its destination-path accessor has a new name. The copy operation, like its sibling move and media operations, still imports the item from the old model package and calls the old accessor. As a result it no longer builds against the relocated class. The copy operation should point at the item's current package and accessor and keep working exactly as it does today: same source, same destination, same fallback and scoped-storage paths. Its class comment should name the accessor it actually uses.

Today CopyOperation imports model.MediaItem and casts data to it everywhere. It reads the destination through getTargetPath() in five places. runPrimary builds the target File from it. runFallback builds the target File and also pre-creates it with FileUtil.createFile, because the later check needs both ends to exist. tryScoped hands it to MediaFiles.copyToMediaStore. isInDirectory tests it with contains, while the source is tested with startsWith. The class Javadoc also names getTargetPath(). Now that the item class has been relocated and the accessor renamed, every one of these references breaks.

I could leave a forwarding getTargetPath() on the item, or keep a stub class in the old package. But that keeps two names for one concept and leaves the old package alive. The better move is to update the callers directly to the media package import and the new destination accessor. The logic has to stay byte-for-byte the same. The createFile-before-exists ordering in the fallback stays, and so does the startsWith/contains asymmetry in isInDirectory. This is a rename, not a behaviour change, so I won't touch either. I'll also fix the Javadoc so it doesn't point at a method that no longer exists.

The same update is needed in MediaCopyOperation, MediaMoveOperation and MoveOperation. In those files the media-URI lookup has also been renamed, so getMediaUri(2) and getMediaUri(3) calls need updating while keeping the same keys. getTargetName() in MediaMoveOperation stays as it is. Other callers of the old package or accessor probably exist elsewhere and still need a search. A test should pin down a few things. A copy lands at the item's destination path, both through runPrimary and through the fallback, where the target is created first. tryScoped passes the same source and destination to the MediaStore copy. isInDirectory still returns true when only the destination contains the directory.